The filter screen test only checks that the request's from-date is not empty. It would still pass if a picked day were sent with the current time of day, or shifted by the device's time zone. The test should pin the exact value: the start of the picked day in local time, converted to server time and written in the server's date format. It should also do this in a time zone where it is afternoon, so a wrong time of day cannot go unnoticed.

In datesAndReferenceFollowTheirRules the test opens the brand list and the filter, picks dates, enters "345,666666" and applies. It then reads the ApprovallistRequest from the result intent. The reference is compared exactly to listOf(345, 666666), but fromDate is only checked with isNotEmpty. That assertion would accept almost any value, including the current moment, a day off by one, or a day not converted to server time. The expected value is the start of the picked day, 10 November 2026 at 00:00 local time.

To make the date rule hard to fake, I set the JVM default TimeZone before the activity opens. I want a fixed offset that puts the local clock in the afternoon right now. Taking the current UTC hour h, the offset floorMod(26 − h, 24) − 12 always stays between −12 and +11. It lands the local hour on 14 modulo 24. A date built from "now" instead of midnight would then show a clear time of day. Depending on when the test runs, the offset is negative or positive, so the UTC value falls on the same day or the previous one. I expect LocalDateTime.of(2026, 11, 10, 0, 0) minus that many hours, formatted with TimeUtils.SERVER_FORMAT. I am assuming the request holds UTC wall time in that pattern. I still need to check that against TimeUtils.

TimeZone.setDefault is global to the JVM, so I capture the zone in a field and restore it in an @After method. Otherwise later tests would inherit the odd offset. If the test starts just before an hour boundary the local hour can drift slightly. The value is still midnight-sensitive, though, so the assertion stays meaningful. The reference assertion and the rest of the flow, up to the empty-message check on the brand screen, stay as they are.